The activity keeps its stop-list fragment in a public field called `cableListener`. The name says nothing about what the field holds, a `StopListFragment`, and suggests some cable or Bluetooth listener instead. Anyone reading the activity, or the tests that reach into it to check the route's stop list, must work out that this field is really the stop list. I want the field named for what it is, `stopListFragment`, so it reads like its neighbour `invoiceListFragment`. Navigation to the stop list and every existing test should behave exactly as before.

In MDex, `cableListener` is declared as a public `StopListFragment` beside `invoiceListFragment`. It is created during setup alongside the invoice list and item fragments. Two branches pass it to `switchFragment` with a bundle that carries `APP.settingsManager` under the key "route". The tests use it in two ways. They cast it to `StopListFragment` to reach its `stopList` and `adapter`. They also compare it by identity with `currentFragment` after a back press. So the field is the single stop-list fragment instance the activity shows for a route.

The name is the only problem. It does not match the type or the job, while the field next to it is named by the same pattern I want to use. `commandSender` holding an `InvoiceItemFragment` and `commListener` holding a `BtDevice` look just as unclear. I am leaving them alone for now so this rename stays small and easy to review.

I am renaming the field itself, not adding a second, well-named field or an accessor that wraps the old one. Two names for one instance would keep the confusion alive, and the tests already reach the field directly. Since the field is public, every reference has to change together. That means the declaration, the assignment in setup, and the two `switchFragment` calls in MDex. In the tests it means `BrowseTest.listRoute`, the long-click flagging test, the `assertSame` check against `currentFragment`, the call-icon and route-icon tests, and `MDexTest.openInvoiceList`. There may be other users, such as layouts, reflection or other classes, and I still need to search the project for them. A missed Java reference would break the compile, but a string-based lookup would not, so the search matters.

The casts to `StopListFragment` in the tests are not needed, since the field is already typed as `StopListFragment`. They are harmless, though, and removing them would make this change bigger, so I am keeping them. I am also not changing the bundle key "route", the parcelable passed with it, or the order in which the fragments are created in setup. The change should be a pure rename.

Behaviour stays the same: the same instance is built at the same point and passed the same arguments. One case needs care. The back-navigation test checks with `assertSame` that the current fragment is the same instance as this field. That still holds only because the rename does not create a new instance or replace it anywhere. The route-icon test relies on `adapter.getGroupView` reusing a row and leaving no click listener on it. That goes through the fragment's adapter, which I am not touching.

The existing tests cover what matters. `listRoute` must still switch to the stop list, the stop texts must still match their patterns, and flagging by long click must still mark the right entry. Going back from a stop must still land on the stop-list fragment. The icon tests must still find call and route icons on the rows they expect. If all of these pass under the new name, the rename is complete and nothing else has moved.